The comment paging callback for the video feed is hard to follow. It refreshes the comment list through an unclear adapter method named e(), and it stores the next-page request in a field whose name does not match the other feed paging callbacks. The code should read clearly, behave exactly as it does now, and use the standard RecyclerView and Facebook SDK calls.

Right now, when the response is non-null, this callback asks for the NEXT paged request and stores it in feedVideo.commentRequest, then parses the comments. If any comments are loaded, it calls commentAdapter.e() and shows "More comments" while comments.size() is below the post's getCommentCount(). The name e() says nothing about what it does. It is the full data-set refresh, so I'll call notifyDataSetChanged() instead, which matches how the sibling callbacks refresh their adapters.

The FeedFragment3 callbacks already store their next page in a field called nextPageRequest, so I'll rename feedVideo's field to match. FeedFirstPageCallback writes the same field and has to change with it. The field declaration, and whatever code later executes the stored request, probably need the rename too and still need a look. Behaviour must not change: a null response still leaves the stored request as it was, and the progress bar is still hidden. A test should check three things. After a non-null response the field holds the NEXT request. The adapter refresh happens only when comments exist. "More comments" stays visible while fewer comments are loaded than getCommentCount().